The click listeners that build playlist sources and alarm media resources refer to classes named `a_2` and `b`, whose names say nothing about what they hold. These should be renamed to names that describe their role. Behaviour must not change. Clear names make this code easier to read and safer to maintain across the music-source screens.

In the Rhapsody artist track listener, a tap builds a `org.teleal.cling.support.c.a.b.d.a_2` and fills it with the artist name, the source label "Rhapsody" and a top-tracks URL. In alarm mode it also builds a `org.teleal.cling.support.c.a.e.b`, copies that URL into `c` and stores `index + 1` in `f`. The first class is clearly the source item that describes a playlist, and the second is a media resource. Their current names hide this. I'll rename them to `SourceItemBase` and `MediaResource`. The fields keep their short names for now, because renaming `b`, `c`, `d`, `f` and `j` would touch every builder and is a separate step.

Other code must change together with this: the Tidal listeners, the Qingtingfm album fragment, and `PlayListXml`, whose `toXmlWithKey` signature takes the source item. While I'm in that file I'll also rename the `f` package helpers it imports, `c` and `e`, to `SelectedQuality` and `XmlEscape`. I still need to search the project for every remaining reference, including wildcard or same-package uses. This is a pure rename, so the check is simply that everything compiles. Generated playlist XML and the stored one-based alarm index should come out the same as before.